Choosing the standard or satellite map type from the map-type popup crashes if the map has not finished loading, because the map is used without a check. Selecting either option should behave like the other map option in case 2: do nothing to a missing map, but still close the popup.

In the click listener's switch, case 5 reads activity.map and calls setMapType(1) on it, and the default branch calls setMapType(2) in the same way. Neither checks for null, so a tap that comes before the map is ready throws. The existing comment even says so, and it points out that case 2 already has a null check. Only cases 5 and default have the problem, so I'll bring them in line with case 2 instead of inventing a different approach, such as disabling the popup entries until the map loads.

I'll wrap each setMapType call in a null check and leave activity.popupWindow.dismiss() outside it. That way the popup still closes when the map is missing and the user isn't left with an open menu that does nothing. The stale comment about throwing needs rewording. A test should pick each option with a null map and assert that nothing throws and that the popup is dismissed. With a map present, it should assert that type 1 or 2 is applied.